Split PDF from the Convert screen does nothing for an ordinary PDF picked from the device. The export service only honours the split request for the compressed-PDF format, and it looks for the file at the project's URL. For a device PDF, that URL is not the local file. A three-page PDF should instead produce one single-page PDF per page in Downloads, named after the original.

Today `splitWhenDone` is true only when the format is `ExportFormat.SMALL_PDF` and the split extra is set. Any other format ignores the flag. The split also reads `File(url)` and runs only if that file exists, so a remote URL splits nothing. A PDF project chosen from the device is exported as `ExportFormat.PDF`, which drops the flag. Its `url` probably does not point at the local copy either, so `file.exists()` fails even if the flag survives. I am widening the format check to also accept `PDF`. When `project.isPdf`, I take the file from `project.filePath` instead of `url`; other projects keep using `url`, and the same existence check still guards the split. I am not splitting unconditionally, because every other format should keep ignoring the flag.

Beyond this file, the callers need a way to ask for a split, so the export helpers get a split parameter that is passed through to `createIntent`. A password-protected PDF has to open with the password stored for its path. The upload path probably needs to read from the account store so that `Project.fromPdf` resolves. It is worth checking that the Convert screen actually starts the export with the split requested.

A test should run the started export service on a three-page device PDF. It should assert that Downloads gets exactly three files, named `minutes_1.pdf` through `minutes_3.pdf`, each with one page.